The login tests today cover the phone/SMS path but not the other buttons on the normal login screen. The guest button and the Toutiao and Douyin third-party sign-in buttons have no coverage. A regression in any of them would reach players unnoticed. We want tests showing that tapping the guest button yields a user whose login type is GUEST and leaves the SDK in visitor mode. We also want tests showing that each OAuth button, once the open SDK's app answers, ends with a user of the matching auth login type. The test class also still carries leftover debug printing that should go.

The test class already has the scaffolding I need. `startAndLogin(loginMode)` resets the `GameSdkManager2` singleton and runs `GameSdk.init` with a fixed app config. `tap` and `find` work on views by resource name, and `user()` awaits the login callback and asserts it is a `User`. Alongside that there is debugging residue to remove: `ShadowLog.stream = System.out` in `startAndLogin`, a dump of the decor view when `await()` returns null in `user()`, and a "RESEND" print in the SMS test. None of it asserts anything, and it only clutters output.

For the guest path, a test can start in `NORMAL` mode, tap `lg_login_visitor_view`, and take the user. It should pin down two things: `login_type` is "GUEST", and `GameSdk.isVisitor()` is true afterwards. This is the mirror of the SMS test, which asserts it is false.

The OAuth buttons are harder. Tapping them probably launches the open SDK's app, which Robolectric doesn't have. So I need to stand in for that app's reply. Rather than hardcoding the entry activity class, I'll take the next started activity from the application shadow and treat it as the answer. I'll build an activity of the component class that intent names, pass it that same intent, and call `setup()`. That way the test follows whatever entry activity the SDK itself named and doesn't break if the class moves.

Whether the started intent really carries what the entry activity needs to report success, I still need to confirm when I run it. Looping over both buttons with a fresh `startAndLogin` each time keeps Toutiao and Douyin symmetric. The assertion is that `login_type` equals "TOUTIAO_AUTH" and "DOUYIN_AUTH" respectively. The imports for `Intent`, `Activity`, `Robolectric` and `shadowOf` need a check.